The push service code and the main activity's call into it are cluttered with redundant casts: values wrapped in (Object)(...) before being passed as extras or as reflection arguments, an explicit (int)(1) for the notification id, and a cast on the parcelable extra read from the incoming intent. These add noise and make the registration and notification paths harder to read and review. I want them gone, with behaviour exactly as today: same extras, same PendingIntent arguments, same notification id, same intent handling.

Right now the service's start path reads the "b4a_internal_intent" extra with getParcelableExtra and casts the result to android.content.Intent before handing it to IntentWrapper.setObject. The register/unregister sub puts "sender" and "app" extras with values explicitly cast to Object, and it builds the PendingIntent.getBroadcast argument array from elements like (Object)(0) and (Object)(_subintent.getObject()). The notification is fired with Notify(processBA,(int)(1)). In the main activity, CallSubDelayed2 receives the service object and the False flag each wrapped in (Object)(...). None of these casts changes what the compiler produces. Autoboxing into an Object parameter or Object[] element happens anyway, and widening a reference to Object is implicit.

The one cast I want to check is on getParcelableExtra. That method is generic in its return type, so the target type should probably be inferred from setObject's parameter. Still, I need to confirm that IntentWrapper.setObject's declared parameter type lets the call compile without the cast. If setObject took Object, inference would fall back to Parcelable and still compile, because a Parcelable can be passed where Object is expected. For the reflection call, the literal 0 boxes to Integer just as (Object)(0) did. The signature strings, including "java.lang.int", stay as they are, so the method lookup does not change.

I am keeping this purely cosmetic: no renames and no restructuring of the try/catch or the preference checks. To pin it down, a test should start the service with and without a wrapped internal intent and check that the wrapper holds the expected Intent. It should check that a REGISTER intent carries "sender" equal to the configured sender id and an "app" PendingIntent, and that the notification is posted with id 1.